The normalise screen's listeners reach into AudioNormalize through fields and methods with opaque one- or two-letter names: U, B, Q, d0, Z, T and many similar. This makes the filter-selection code hard to read and easy to break. Reading FilterSelectListener, nobody can tell what is being hidden, checked or applied. Members that AudioNormalize exposes to its listeners should carry descriptive names, and the code and comments that use them should match. Behaviour must stay exactly the same.

FilterSelectListener currently hides the keyboard for activity.U. If B.d() is true, it clicks B's play button. It then maps the checked radio id to Q: no_filter gives 0, dynaudnorm 1, loudnorm 2, speechnorm 3. Any other id leaves Q alone, but d0() still runs. From how the fields are used, U is the output-name EditText, B is the player and d() asks whether it is playing, Q is the selected filter option, and d0() applies it. I am renaming these on AudioNormalize to outputNameEditText, player.isPlaying(), selectedOption and applyFilter(). I considered only adding comments here, but a rename is better because the same members appear in many listeners. The fall-through for an unknown id stays as it is.

Because these members are shared, every caller has to move in the same step or the build breaks. That includes the long-click listeners for loudnorm and dynaudnorm, the reset dialog (Z becomes optionGroup), the title focus listener (T becomes defaultOutputName), and the song dialogs with their cached-result comparisons. The player class itself also needs d() renamed to isPlaying(). A remaining call site should probably show up as a compile error. I also need to update the comments that name Q, B.d() and d0. A test should check that each radio id sets selectedOption to its index, that an unknown id leaves it unchanged while applyFilter still runs, and that playback stops first only when the player is playing.